The web view activity builds several local strings describing URLs in its WebView callbacks, in the URL handler and in the back-key handler, yet none of them is ever used. They look like leftover logging, trigger unused-variable warnings, and cost a string concatenation on every resource load. The unused strings should go, with no change in how pages load, redirect or navigate back.

In the WebViewClient callbacks onLoadResource, onPageStarted and the Lollipop shouldOverrideUrlLoading, each method first builds a local message by joining a label with the URL. handleUrl does the same before parsing the Uri, and onKeyDown builds msg1 and msg2 from webView.getOriginalUrl() and webView.getUrl(). None of these values is passed anywhere. They are probably what is left after log calls were stripped out. I could route them through a proper logger instead, but nothing in these methods calls for logging, and onLoadResource runs for every resource, so deleting them is the cleaner choice. Each method body otherwise stays as it is: the super calls, the NetworkUtils.isConnected check, the handleUrl dispatch and the canGoBack/goBack branch.

One edge case needs care. The two getter calls in onKeyDown and request.getUrl() look side-effect free, so dropping them should not change behaviour. I still need to confirm that no code relies on those calls being made. The same cleanup belongs in JavaScriptWebActivity, where a ComponentName is resolved and never used before the chooser starts. Its import goes with it, while the resolveActivity null check stays. A test should confirm that loading, the offline path, result_code/result_msg handling and back navigation behave as they do today.